The names in the file browser class do not match what things do, which makes the code hard to follow. The command called "exit" actually switches to the list view, "set" switches to thumbnails, and "back" appears only when a resource is being loaded. Several locals mislead too: a directory's own name is called "parent", and page codes are called "selected". The navigation handler's parameter is named "key", but callers pass the editor state code. I want names that say what each thing is, with no change in behaviour.

The class keeps six public commands, and three of them are named for what they once looked like, not for what they do. In commandAction, exitCommand calls setResourcesReady(false) and advances to state 830. setCommand calls setResourcesReady(true) and advances to the same state. The comment there already says they go to the same state and differ only in that flag. So exitCommand is really the list view and setCommand is really thumbnails. backCommand is added to the list or canvas only when getStateCode() is 6. It calls restoreCanvas and advances to 825, which is a folder action, not a generic "back". I plan to call these listViewCommand, thumbnailsCommand and folderCommand. I am going by their handlers and where they are attached, not by the label text, which comes from TextLoader indices I am not changing.

The locals have the same problem. In the method that fills the list, the variable called parent holds the current directory's own name with its trailing slash removed, and that is what becomes the title, so dirName fits. In setIconForEntry, the parameter current is just the entry being classified, so it becomes entry. In handleSelect and handleNavigation, the variable selected never holds a selection. It holds the short return value: 826, 834, 824, 638, 821, 566, 822, 823, 38, 158, or -1 on failure. The existing comments already call these page or error codes, so pageCode matches them.

handleNavigation's parameter key is the most misleading one. It is not a key code. The method switches on it with cases 1 through 7, and those values line up with the state codes the class checks elsewhere through controller.getStateCode(), such as 6 for loading a resource and 7 for the confirm flow. Renaming it to stateCode says what callers are expected to pass. The nearby comment that says "the key chooses the next page code" has to change with it, or it will contradict the new name.

I considered adding comments to the old names instead of renaming. That would leave exitCommand reading like an app exit wherever it is compared or added, and the next reader would still trip over it. Since every use is a reference inside this class, a straight rename is cheap. I am also deliberately leaving logic alone. That includes the double setTitle where the first call is immediately overwritten, and the unguarded getSelectedIndex lookup that sits outside the try. Fixing either belongs in a separate change, not mixed into a rename.

The risk is that the command fields and handleSelect/handleNavigation are public. Anything outside the class that reads exitCommand, setCommand or backCommand by name would stop compiling, so I still need to search the project for those field names before settling on this. Renaming the parameter does not affect callers, because Java passes arguments by position. Every other reference to the old names is inside this class: addCanvasCommands, addListCommands, removeListCommands, removeCanvasCommands, initialize and commandAction. They all have to move together so that add, remove and identity comparison keep pointing at the same objects.

A test should pin behaviour so it is obviously unchanged. Each command should still trigger the same setResourcesReady value and advanceState pair. The list-view command should set false and advance to 830, the thumbnails command true and 830, the folder command should restore the canvas and advance to 825, and cancel should still advance to 835. handleNavigation should return the same page code for each state code 1 through 7 and the default at a root path, and 834 below it. handleSelect should return the same codes for the memory-card, phone, directory and file branches as it did before.